Each screen test builds its own launch intent with the screen width, height and a paddle angle of 0, and reaches into a label by hand to find which picture it shows. Tests for the game-over and main-menu screens are wanted too. Without shared helpers, every new test would copy the same boilerplate.

Right now TutorialActivityTest and GamePlayActivityTest each spell out a new Intent carrying SCREEN_WIDTH, SCREEN_HEIGHT and PADDLE_STARTING_ANGLE 0f. TutorialActivityTest also reads a label's texture by taking the first vertex of a TexturedSquare and calling getTextureResourceID. The game-over and main-menu tests I'm about to write need both steps as well, because they check that a label is highlighted while the paddle rests on it. So both belong in Driver, which already holds the shared WIDTH, HEIGHT and field helpers.

screenExtras returns a fresh Intent on every call, so a caller can chain further extras onto it, such as KEY, GAME_TYPE or SCORE, without affecting anyone else. texture takes a TexturedSquare. That way the result of field(view, "countLabel") can be passed straight in, and the TexturedSquare import moves out of the tutorial test. GamePlayActivityTest no longer needs its HEIGHT import. Once the callers are switched over, the existing tests should still pass unchanged.